The static view fields on ProfileSettingsRevActivity that the preference listeners toggle have unclear or inconsistent names. The news and wifi ones are single letters, `n` and `m`. Others carry group prefixes like `payment` or `luggage`, or abbreviations like `Amex`. Each field should be named after the preference it shows, so it is obvious which listener controls which view.

When the news checkbox is clicked, NewsListener records the new state in `dialog.newsChecked`. It then sets the visibility of `ProfileSettingsRevActivity.n` to VISIBLE or GONE. Nothing about the name `n` says it is the news indicator, and the Javadoc has to repeat it. WifiListener has the same problem with `m`. The payment and luggage listeners use names like `paymentAmexView` and `luggageAnimalNoCageView`, which are a different style again. I am renaming every indicator to a `<preference>View` form that matches the owner's flag. This gives `newsView`, `wifiView`, `americanExpressView`, `animalView` and so on.

This is a pure rename, so the behaviour stays the same. The checked state and the visibility are still updated together, and the Javadoc keeps saying that, now with the new name. The field declarations in ProfileSettingsRevActivity have to change too, along with wherever it assigns them, probably in onCreate. Any other readers of these fields need a look as well. A compile is the main check. A simple test can click the news box and assert that `newsView` becomes VISIBLE, then GONE on a second click.